The Realm migration class is written against unclear one- and two-letter names: the migration interface, the configuration builder, the schema and the field attributes. It can't be read or checked against the entity classes, and it doesn't line up with the rest of the data layer, which is moving to the public Realm API. The step that creates ToolbarButtonPreference also declares mainButtons and subButtons as plain int fields, while the entity and its store treat them as lists of integers. I want the migration to read in Realm's normal terms and to build a schema that matches the entities.

Right now the class implements an interface called ac. In init it calls w.a(context), fills a builder through raw fields (builder.a for the version, builder.b for the migration), calls w.d(config) and then w.c(config). In migrate it takes a g, reads its field g to get an ak schema, and chains calls to b(name) and a(name, type, attrs) with i.b or new int[0] as the attribute argument. It's unclear what these names stand for until each one is matched to its meaning. The context and comments make most of them clear. w is the Realm entry point, aa and its builder are the configuration, g is the dynamic realm, b creates a class, a on the schema gets an existing one, a on a class adds a field, and i.b is the primary key attribute.

I'll rewrite the whole class in the public API so it says what it does. init becomes Realm.init, a RealmConfiguration.Builder with schemaVersion and migration(this), then Realm.setDefaultConfiguration and Realm.getInstance, in the same order as today. migrate takes a DynamicRealm and gets its schema through getSchema(). The class still implements io.realm.RealmMigration, written with its full name because the class is also called RealmMigration. Every create, get and addField call keeps the same class names, field names, types and primary-key choice as now. The empty attribute arrays just become the two-argument addField.

The one real behavioural problem is the version 9 step. mainButtons and subButtons are added with a two-argument a(...) call and int.class. That is a plain int column. The store writes them with getMainButtons().addAll(...) and clears them with clear(), so the model probably declares them as RealmList<Integer>. A schema built by the migration would then not match the model, and Realm would probably refuse to open it or fail when writing. I'll declare both with addRealmListField and Integer.class, which matches how the entity is used. I prefer this to reworking the entity to store plain ints, because the store already depends on list behaviour.

I'm keeping the step chain as it is. Each block checks oldVersion for equality, and every block except the version 9 one then increments it. The version 3 block bumps twice because there is no step for 4. The version 9 block is the last one. A database at 2 runs every step, and one at 6 runs 6 through 9. I don't change the schema version constant. Its Javadoc still says that raising it needs a new step at the end.

Other code has to move with this, and the cache stores are already doing so: ToolbarButtonPreferenceStore now takes a Realm, uses Realm.Transaction with execute, Guava's Optional with isPresent and get, and Timber for logging. BaseCacheStore, the entities and anything else that passes the old Realm type around probably need the same treatment, and that still needs a look. The build's Realm and Gson dependencies must expose these public names. I also have to make sure that no code still imports the old short types.

A test should open a database at version 2 through this migration. It should check that UserPreference, NewTopicCache, People (with unreadMessages and owner), Message and ToolbarButtonPreference all exist, each with id as primary key. It should also check that mainButtons and subButtons on ToolbarButtonPreference are lists of Integer. A second case should start at 6 and check that only the later fields and classes are added. A third should start at 3 and confirm that it reaches the People step without trying a step for 4. Saving and reloading a ToolbarButtonPreference with non-empty lists afterward would confirm that the migrated schema matches the entity.